In the option parser, the locals that hold an option's value and label are called `str` and `str2`. A reader can't tell which one is which without tracing back to the JSON keys. Rename them so the code says what each holds, with no change in behaviour, matching the sibling parsers.

Today the parser reads "value" and "label" from the JSONObject through JsonParser.optString and turns a null into an empty string. The results go into `str` and `str2`, and those are passed positionally into the Option constructor along with `primary`, which is read with optBoolean defaulting to false. The only thing that ties `str` to value and `str2` to label is constructor order, so a swapped argument would be easy to miss in review. I'll rename them to `value` and `label`, mirroring `rawValue` and `rawLabel`.

I'm doing this as a rename only and not restructuring, for example by inlining the null checks into the constructor call. That keeps the fallback-to-empty logic visible and in line with the existing comment. The same cleanup is going into EuerRowParser, where the locals become `account` and `name`, and into the Parse*Ref constructors. Nothing observable changes, so a quick check that a missing value or label still yields "" and that primary stays false unless set is enough.